Topic resolution in TopicManager misbehaves in two ways. When resolutions finish, the batched messages reach the application as a TOPIC_STATUS event rather than a RESOLUTION_STATUS event, so handlers that listen for resolution results never see them. When a service deregisters while several resolution lists are pending for it, cancelling them can break partway through, so some lists are never failed and their callers wait forever. Both should be fixed. The class must also build again against the renamed helper types used by its neighbouring classes.

Today, when the pending resolution events are flushed, TopicManager builds the message event with Event.EventType.TOPIC_STATUS and hands it to eventDispatcher. These messages are resolution outcomes, and the public type that says so is RESOLUTION_STATUS. Anything that filters on event type therefore treats them as topic status. The fix is to tag them RESOLUTION_STATUS. The later MessageListEvent in the deregistration path is a different notification and keeps TOPIC_STATUS.

The deregistration path walks pendingByKey with an explicit iterator. For each matching entry it calls it.remove() and then, still inside the loop, calls failTopics with a RESOLUTION_FAILURE_BAD_SERVICE result and the text "Canceled due to service deregistration". Completing a resolve this way also removes that resolve's other lists from pendingByKey. So the map changes underneath the live iterator. If pendingByKey is a fail-fast map such as a HashMap, which is probably the case, the next it.hasNext() or it.next() throws ConcurrentModificationException. The remaining lists are then left unfailed and their callers never get an answer.

I want the loop to touch pendingByKey only through the iterator. Matching entries are still removed with it.remove() inside the loop, because the existing comment depends on that: the key must be gone before failTopics runs, so that onResolveFailure ignores any late response for that list. Instead of failing them right away, I collect the matching entries into a local list. Once the loop ends, I call failTopics on each one with the same result. I prefer this to iterating over a copy of the entry set. A copy would leave keys in the live map that failTopics might remove behind my back, and it would make the remove-before-fail order harder to follow. I also prefer it to catching the exception, which would silently drop work.

One edge case still needs a check. Suppose two collected lists belong to the same resolve. Failing the first one completes the resolve and removes its sibling lists from the map, so by then the sibling is already gone. The loop will still call failTopics on it. I need to confirm that failTopics tolerates a list whose resolve is already complete and does not report to the caller twice. If it does not, it needs a guard. I also want a short comment at the post-loop fail explaining why failing is deferred, so nobody moves it back into the loop.

The rest of the work is making the class build against names its neighbours already use. ResponseStatus now lives on PlatformProxy, as TokenGenerator's handlers show. The FullTopic, QualifiedTopic, TopicStrings and UtsTopic types are nested under TopicString instead of Topics. The cache arguments for both the 1214 and 1206 requests come from SessionUtil.sessionCacheA and sessionCacheB, as in TokenGenerator. The resolve request object is built as a TopicStringListResponse; the name is unclear for a request, but it is the type the sender expects. Each result's code comes from getResponseCode() and is typed as com.zentaro.blpapi.impl.ResponseStatus, spelled out in full because it would clash with the imported PlatformProxy one. getContext() calls getSession() on the admin schema. These are renames, and I keep the zero-means-success check unchanged.

A test should register several resolution lists against one service, with at least two lists sharing a resolve, then deregister the service. It should assert that no exception escapes and that every list is failed with the bad-service status and the "Canceled due to service deregistration" text. It should also confirm that no caller is notified twice, and that a late response for a cancelled list is ignored. A second test should complete a resolution and assert that the dispatched event's type is RESOLUTION_STATUS.